When the current operator has no warehouse setup for some organizations, the warehouse-id correction fills in those organizations' enabled warehouses with its own query. That query duplicates logic the helper class already has elsewhere. The lookup should go through one shared path, so the rule for which warehouses count stays the same everywhere and the code is easier to maintain.

Today warehouseIdsCorrection copies orgIds into a List<Object>. It walks the operator's warehouseSetups and removes each org that has a setup. For the orgs left over, it builds its own filter: org in the list and startstatus equal to "B". It then queries im_warehousesetup for warehouse.id and adds each id to warehouses, closing the DataSet in a finally block. That is the same lookup the class's getAllWarehouseIds does. I'd rather call that helper with the leftover orgs and addAll the result than keep a second copy. Before relying on it, I still need to check that getAllWarehouseIds filters on the same startstatus "B" condition, so results don't change.

The helper takes Long ids, so notOperatorOrgIds becomes a List<Long>. That affects the remove(orgId) call inside the loop. If orgId is a boxed Long, it still resolves to remove(Object). If it were a primitive long it would box to Long and still resolve to remove(Object), while an int would silently hit remove(int index). I'll confirm how orgId is read from the row. A test should check that orgs with no setup contribute exactly their enabled warehouses and that orgs with a setup contribute none.